In InventoryOrderActivity, the private method that submits a new inventory (stocktake) order is named addShopPurchase. That name describes a purchase flow the method doesn't handle and misleads anyone reading or maintaining the screen. It should carry a name that matches what it does. Behaviour must stay exactly the same.

Right now the confirm handler builds a comma-separated ids string, trimming the trailing character with substring. It reads the remark from edtRemark and passes both to addShopPurchase. That method's doc comment says 添加盘点单 (add inventory order), and it builds an InventorySureRequest with ids set to the given carIds. So the body is about inventory, and the purchase-flavoured name is probably copied from a sibling purchase screen. I'll rename it addInventoryOrder so the name agrees with the comment and the request type. I'm keeping the parameters and body untouched rather than restructuring anything.

The method is private, so the confirm click handler is the only call site to update, and I'll change it at the same time. The compiler will catch any call I miss. Nothing else should change: request construction, the substring trimming and the remark trimming all stay as they are. A quick manual check that submitting an inventory order still sends the same ids and remark is enough. There's no new logic to test.